Drawing code across the game passes bare integers as anchors and transforms: 20, 3, 32, 16, 4, 8, and 0 or 2 for the region transform. Comments explain what each one means, and those comments can drift from the code. The values should read as the standard MIDP Graphics anchor and Sprite transform names. Rendering must stay pixel-identical. The goal is drawing code that can be read without memorising the spec's numbers.

In SpriteSheet the anchor handling tests the bits 32, 16, 4 and 8 to pick the padding. It shifts paddingY by half of extentH[0] for bottom or top, and paddingX by half of extentW[0] for left or right. The draw helper calls drawRegion with transform 0 when facing is negative, otherwise with transform 2, and always with anchor 20. A comment explains that 2 is a horizontal mirror and 20 is top-left. Nothing is broken. The numbers are just opaque, and the explanation lives only in the comment.

The fix is to replace each literal with its MIDP constant: BOTTOM (32), TOP (16), LEFT (4) and RIGHT (8) from Graphics, TRANS_NONE (0) and TRANS_MIRROR (2) from Sprite, and TOP | LEFT for 20. That makes the comment mostly redundant, so I'll reduce it to the facing rule. The constants are compile-time values, so the bitwise tests and the branch priority stay exactly as they are. I considered wrapping the values in local named fields, but the platform already names them. Using the real names also keeps this file consistent with TextRenderer, TileMap, Effect and GameCanvas, which get the same treatment. Each of those needs the Sprite import, Effect also needs Graphics, and SpriteSheet needs both.

The risk is mapping a number to the wrong constant, for example confusing TOP (16) with BOTTOM (32) or VCENTER (2) with TRANS_MIRROR (2). To guard against that, a test or screenshot comparison should confirm that sprites, text, tiles and effects render exactly as before, including mirrored sprites for facing at or above zero.